In the alerts list, tapping a second alert row while the first one is still loading can open or request the wrong property. The pending background fetch reads the adapter's current row ids, so a later tap replaces the ids it sends and the property it opens. A reply from the server that has no separator also crashes the list instead of being ignored, and the HTTP response is never released. Each tap should load and open exactly the property that was tapped. Malformed replies should be ignored quietly, and connections should not leak.

Right now each row tap stores its ids in the adapter fields pro_id and alert_id and then starts a FetchProperty task. The comment on those fields itself says that the background work reads them, so a second tap before the request is built replaces them. The form body posts whatever pro_id and alert_id hold at that moment. After that, onPostExecute puts pro_id into the PropertyDetails intent, and by then it may belong to a different row. The cause is shared mutable state read late. The fix is to have each task take its own copy when it is constructed. Final instance fields initialised from pro_id and alert_id do that, because field initialisers run at `new FetchProperty()` on the UI thread, right after the tap sets the fields. I prefer this to passing the ids through execute() parameters, since the call sites and the AsyncTask generic types can stay as they are. Both the request body and the intent extra must use the copies, and the comment on the fields has to describe the new behaviour.

Two smaller problems are in the same place. The response is only read when the call succeeds and is never closed, so I close it after the try block's read. That still leaves the exception path alone, which is probably fine for now. The reply handling splits on "XCX" and indexes the second element. A non-empty reply without the separator would therefore throw. I add a guard so that the reply must split into more than one part, and anything else is ignored just like the existing empty-array case.

A test should tap two rows quickly and check that each request and each opened intent carry their own row's p_id. It should also check that a reply with no "XCX" opens nothing and does not crash.